On the message screen, tapping the network-error view to retry can fire the retry action several times for one tap. The same happens with the list's slide-to-reveal touch handling, which can end up attached more than once. Both happen after the connectivity check or listener setup has run more than once. One tap should cause exactly one retry attempt, and the list should have one slide handler per view binding. Duplicate work makes retries pile up and can make swipe gestures behave oddly.

Right now `checkNetwork()` subscribes to `RxView.clicks` on the error view each time it finds no connection. It does this while the error is visible, and it never keeps the subscription. Because each subscription is tied only to `bindToLifecycle()`, calling `checkNetwork()` again before the fragment is torn down adds another subscriber. One tap then calls `onRetryClick` once per stacked subscription. The 600 ms `throttleFirst` limits repeats within one stream, but it does nothing across separate streams. `initListeners()` has a matching problem. Every call adds another `SlideTouchListener` to the recycler view and another click subscription.

For the retry clicks, I'll keep the `Disposable` returned by `subscribe` in a field. If that subscription already exists and is not disposed, I return right after showing the error views. The views still get updated, so the visible state is unchanged, but no second subscriber is attached. Once the lifecycle disposes it, a later check can subscribe again. For `initListeners()` I'll guard on the binding instance instead of a plain boolean. The binding is probably recreated when the fragment's view is recreated, and a new binding needs its listeners attached again. Comparing the stored reference against `this.binding` handles that case, while a boolean would wrongly skip the new view. I could instead remove the old listeners or dispose the old subscriptions before re-adding, but that is more bookkeeping to get the same result.

Tests should check two things. Calling `checkNetwork()` twice while offline, then tapping once, should give one `onRetryClick`. Calling `initListeners()` twice on the same binding should register one touch listener. After the view is recreated, both should attach again.